When the delay of a signal delay handler is raised, the output drops to off for a stretch even though the input is held on. Anything already queued should still come out, and the output should keep its current value until it does.

Right now, when the delay changes, the newest min(new, old) entries go into the new buffer in order, oldest first, starting at index 0, and head resets to 0. When shrinking, that fills the whole buffer and is fine. When growing, the queued values are read first and then the fresh slots, which hold 0. So a handler held on with delay 3 raised to 10 emits its queued ones and then a run of zeros that never existed at the input. A falling edge already in the buffer also comes out too early, ahead of the stretch the longer delay adds.

I will fill the new buffer with lastOutput and put the copied entries at the end, at d - copy onward. The padding slots are read first and repeat the current output, and the queued history comes out last, so every queued transition is delayed by the full added time. When shrinking, copy equals d, so the fill is fully overwritten and nothing changes. I also need to check that Arrays is imported. A test should raise the delay from 3 to 10 while the input is held on and check that the output stays on. It should then raise from 10 to 20 while a falling edge is queued and check that the edge appears only after the extra ones.